The model class behind the on/offline/web list entries has a meaningless name, `vgihjest`. It appears all through the adapters, the splash and main screens, and the tests, which makes the code hard to read and search. I want the class to have a descriptive name that says it is one on/off/web list item. The recycler adapter, the other adapters, the activities and the tests should all use that name, and behaviour should stay exactly the same.

Right now MyListRecyclerAdapter keeps an ArrayList of `vgihjest` and takes one in its constructor. In bindMyListItem it pulls an item by position and reads its title and status. Its own Javadoc says it adapts "vgihjest rows", which tells a reader nothing. The field is already called onOffWebItemArray and the local variable onOffWebItrm, so the intended meaning is plain. Only the type name lags behind. I'll rename the class to OnOffWebItem, which matches those variable names, rather than invent a new scheme.

This is a pure rename, so every reference has to move together or the build breaks. That includes the import, the field type, the constructor signature, the local in bindMyListItem and the class doc in this adapter. MyListAdapter has the same pattern. The splash activity builds the list, logs with a tag that carries the old name, and passes it through the intent as a Serializable extra. mainst casts that extra back to a typed ArrayList, and the cast must name the new type. The splash activity also uses other unclear utility names, and I'll give those descriptive names in the same pass.

A test should pin down that nothing behaves differently. MyListRecyclerAdapterTest should still bind the entries with statuses "online", "offline" and "web" and report the tapped position. SplashTest should still get three entries back from the "onOffWebArray" extra, the first one titled "Live".